The platform-channel code on the Android side is hard to follow and maintain. The notification handler, and the consent, preferences, activity and test code around it, reach the method-channel call and result objects through unclear names: types j_2 and k_2.d_2, a field a for the method name, and methods a and c for arguments and replies. Nobody can tell from reading it what each call does. The code should be expressed in terms of Flutter's standard MethodCall / MethodChannel API so it reads like normal plugin code. Every method name, argument check and reply value must behave exactly as it does today.

In its current form, NotificationPlugin.handleMethodCall takes an Activity, a k_2.d_2 result and a j_2 call. It dispatches on call.a compared against strings such as "permissionStatus", "requiresAndroidRuntimePermission", "requestPermission", "init", "deleteChannels", "reminderCancel", "reminderSchedule" and "hasNotificationChannels". For the reminder methods it checks call.c("hour") and call.c("minute"). If either check fails it replies result.a(false) and returns early. Otherwise it casts call.a("hour") and call.a("minute") to Integer. At the end it replies result.a(res) and returns the result. The same name a means three different things: the method-name field, the argument getter and the success reply. That overloading is the real readability problem. It is easy to misread a cast of call.a("hour") as touching the method name.

The need is purely legibility and consistency with the Flutter plugin API. I map each use to its meaning. The j_2 call becomes MethodCall. The field a becomes method, c becomes hasArgument, and a(key) becomes argument. The k_2.d_2 result becomes MethodChannel.Result, and its a becomes success. The control flow stays the same: the branches, the SDK thresholds of 33 and 26, the "authorized"/"denied" strings, the early false reply when hour or minute is missing, and the Integer casts. The casts still throw if a value does not arrive as Integer, as the comment says. I could keep the old names and add a thin wrapper with readable methods on top. That would leave two vocabularies in the codebase, so I prefer renaming at the use sites.

These types are shared, so the change cannot stop at this file. ConsentManager stores a result field and calls a on it from many async callbacks. One of those callbacks is a lambda that replaces the stored result, and it has to be retyped as MethodChannel.Result and call success. PreferencesPlugin dispatches on call.a and reads call.a("key"), call.a("default") and call.a("value"). MainActivity constructs k_2 channels named "consent" and "notifications" and registers handlers. The test helper sends through k_2.send with a new j_2(method, arguments). The channel class itself, and any other users of ja.j_2 and ja.k_2, still need a look, so nothing is left importing the old names.

The else branch for unrecognised methods falls outside the portion I am editing. I leave its body alone and only confirm it compiles against the new types. The requestPermission path's use of the permission request code also remains as it is.

Tests should pin that behaviour does not move. Through the helper, "permissionStatus" should reply "authorized" or "denied". "requiresAndroidRuntimePermission" and "hasNotificationChannels" should follow the SDK level. "reminderSchedule" and "reminderCancel" should reply false when hour or minute is missing, and true when both are present as integers. The preferences getters and setters should round-trip values as they did before.